Selecting or closing a tab on the tabs screen does not yet work with the screen's navigation-based home route and the shared downloader view model. Closing a tab should drop that tab's download items from the queue. Selecting a tab, or closing the last one, should lead back to home with the same directions the rest of the tabs screen uses.

Right now the select path stores the id in `selectedId` and then navigates with `ActionTabFragmentToHomeFragment`. The rest of the tabs screen is moving to `TabsToHomeAction`, which now implements `NavDirections` and carries `action_tabs_to_home` with a null "url" argument. The close path reads the queue through `getQueue()` and writes it back with `queue.j(items)`, a method whose meaning is unclear. It filters with `it.id == id`, but the entries are `DownloadItem`s and the tab's identity is on `it.tab`. So that comparison probably never matches, and closing a tab leaves its items in the queue. The emptiness check also goes through `getQueueLiveData()`.

I'll use the view model's `queue` and `queueLiveData` properties, match on `it.tab.id`, and assign the list back with `queue.value = items`. I'm keeping the in-place mutation and re-setting the same list. Setting a value on LiveData notifies observers even when it is the same instance. If the value is null, the filter step is skipped, but `deleteTab` still runs. That delete is not awaited, so the check for "no tabs left" reads the list just set, not the result of the delete. Both null and empty lists go home. Tests should check that only items whose `tab.id` matches are removed, and that home is reached on empty or null. They should also check that the action id and the null url argument are correct. The click listener and the close-all callback need the same action.